In the result handler for the international flight combination tasks (the TASKCODE_FIVE and TASKCODE_SEVEN branches), each returned item is cast and stored in a throwaway local named combo_temp before being added to the list. The temporary adds noise and an awkward name to already long code. The loops should read plainly, with behaviour exactly as it is today.

Both the TASKCODE_FIVE and TASKCODE_SEVEN branches build a List of InternationalFlightCombinationsDataObject by looping over results. Each Responsible item is cast into a local called combo_temp, and that local is immediately added to combos. It is used nowhere else, so it gives the reader nothing, and its snake_case name is out of step with the surrounding identifiers. I'll pass the cast straight to combos.add in both loops. That keeps the same cast at the same point, so a wrong element type still fails with a ClassCastException there, and the list order stays the same.

I could instead merge the two identical loops into one helper, or replace them with a stream. But these two branches go on to do different things, as the comments after each loop say. A shared helper or a stream would widen the change for very little gain. The code after each loop stays as it is. Because behaviour does not change, a test only needs to confirm that both task codes still produce the same list of combinations, in the same order, from a given results collection.